When a download fails partway (not authenticated, a network error, the output file cannot be created, or a read or write error mid-transfer), the connection and the output file stream stay open. Over repeated sync attempts this leaks resources. Every failure path should release what it opened before the error is reported. Separately, progress should not be reported when the content length is unknown or zero.

In DownloadFile, the error branches throw AjourRestartSyncNotAuthenticated, AjourNetworkException or AjourStorageException without cleaning up. The object already has a close() method, probably for the connection and input side, but these paths never call it. In the copy loop, a write IOException or a read IOException removes the partial file with removeFile(filename) while the FileOutputStream is still open. That leaks a descriptor and, on some filesystems, may stop the delete from working. I will call close() before each throw except the last one. In the two IOException branches I will also close the output stream before removeFile, so the file handle is released before deletion. I need a small helper that closes an OutputStream and swallows its IOException, because a failure while closing must not hide the original exception being thrown.

The percent is computed as lengthTotal * 100 / length. When length is not positive, reporting that value to callback.downloadProgress makes no sense, so I will guard the callback on length > 0. The division itself still runs before that check. I should look at whether length can actually be 0 there, since a zero divisor on long values would throw. Tests should cover each failure path: the connection is closed, the output stream is closed, the partial file is gone, and the same exception type still propagates.